In the push-notification click handler, the parsed message is held in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the null checks and custom-payload handling read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now the click handler parses `messagebody` into a `UMengPushBackModel` and stores it in `obj`. It then logs the custom type, or "no custom". It continues only when the body, its custom payload and the msgType are all present, and returns when the custom type is not in `actionPath`. The generic name makes the long chain of null checks hard to follow next to the `custom` local. I plan to rename it `pushBackModel`, after its type. A shorter name such as `model` would be just as vague.

This is a pure rename. Every use in the log statement, the guard condition and the `custom` assignment has to change, and the checks and their order stay the same. A second rename is going in alongside it in another class, so this fits a wider naming cleanup. A test, if any, only needs to pin down that a message without custom data still logs "no custom" and that unknown types still return early.